This fragment, the return-order list screen, calls several library members through short, unclear names. It types its order LiveData as `androidx.lifecycle.s`, calls `.a(...)` to publish and observe values, and calls `.a()` on the date picker builder. None of these read as the documented API of the lifecycle and dialog libraries, so the code is hard to follow and probably does not build against the declared dependencies. It should use the libraries' normal public names while behaving the same. Date pickers should open with their dismiss listeners, orders should be handed on as before, and the banner and login-info observers should stay in place.

Today the fragment keeps `orderLiveData` as an `androidx.lifecycle.s<SalesGetOrderEntity>` and casts `salesViewModel.getSalesOrder()` to that type. When an order's detail arrives, it attaches `selectedRecord` and calls `orderLiveData.a(order)`. Right after that it posts "sale_order_detial" with false. Both date boxes build a picker through `DialogUIUtils.showDatePick(...)` and call `.a()` on the result before attaching a dismiss listener. In `afterInit` the banner is observed with `.a(this, new ReturnOrderDateObserver(this))` and login info with `.a(getViewLifecycleOwner(), ...)`.

The short names carry no meaning, so I work out each one from how it is called. `a(order)` on a LiveData subtype that the code writes to is the value setter, which makes that type `MutableLiveData`. `a(owner, observer)` is `observe`. The picker's `a()` takes no arguments and returns something that accepts `setOnDismissListener`, so it is the call that shows the dialog. I'll use `show()`, but I still need to check that the library's `show()` returns an object with `setOnDismissListener`. The sibling fragments that change alongside this one (`TransferToOrderFragment`, `PurchcseOrderFragment`, `OrderListFragment`) use exactly the same mapping, so I keep them consistent.

For publishing, I use `setValue` rather than `postValue`. The comment says the event is posted after the order is handed to `orderLiveData`, and `setValue` delivers synchronously, so that order is kept. `postValue` would defer delivery and could let the event arrive first. I should confirm this callback runs on the main thread, because `setValue` requires it. I keep the casts to `MutableLiveData` instead of changing the view model's return types, since those classes are shared with other screens. `ViewModelProviders.of(...).get(...)` is already used here, so that stays as it is.

Some details stay exactly as they are. The banner observer keeps `this` as its owner while login info keeps `getViewLifecycleOwner()`; the difference is not mine to alter here. The `ParseException` catch around the picker stays as is, so unparseable text still opens no picker. The generic parameter is lost at the raw casts, which is already the case today.

The main check is that the project compiles against the real library types. Beyond that, a test should confirm three things. Selecting an order leaves the observer with the `SalesGetOrderEntity` carrying the selected record before "sale_order_detial" is received. Tapping either date box shows a picker, and dismissing it runs the matching dismiss listener. A banner emission still reaches `ReturnOrderDateObserver`, and login info still drives the menu loop.